Several shared broadcast and live-content APIs that the live content playback controller relies on now expose their state as read-only properties instead of getter functions: the host-unmuted flow, the broadcasting flag, and the muted-by-user flag. The controller still calls the old functions, so it no longer compiles against them. Its `when` statements over audio focus events also need to be exhaustive. Behaviour must not change. Focus events the controller does not handle should keep being ignored, and the broadcasting and voice-note paths should keep working as they do today.

The controller reads three pieces of shared state. It builds `hostUnMutedFlow` from `broadcastReducer.isHostUnmutedFlow()`, and any unmuted host stops the auto-rotation voice note. In `onAudioFocusEvent` it checks `broadcastingPlayer.isBroadcasting().firstOrNull()` to route focus events to `onBroadcastingAudioFocusEvent`. When a voice note reaches `VoiceNoteState.Finished`, it reads `activeLiveContentUseCase.isMutedByUser().first()` once. The other call sites in the project are moving to property syntax for the same kinds of accessors, such as `station`, `channel`, `isSelfMuted` and `broadcastersMap`. So these three calls simply become property reads. The types and the flow operators stay the same, because only how the value is obtained changes.

The two `when` blocks over `AudioFocusEvent` are statements that match only some cases. Probably either the event type now has more cases or the compiler now requires `when` statements over sealed or enum subjects to be exhaustive. A similar `else -> Unit` is going into the Spotify library view model's `when` over `Operation`, which points to the compiler rule. I could list every remaining event by name, but I would rather not tie this controller to the full set of focus events. Adding `else -> Unit` in the live-content handler and `else -> return` in the broadcasting handler keeps what happens now: any event without its own branch does nothing. The broadcasting handler already returns for `Gain` and `GainTransient`, so the fallback matches that style.

The edge case to watch is that the broadcasting check still treats an empty flow as "not broadcasting", because `firstOrNull() == true` stays the same. A test should check three things. While broadcasting, a focus event never pauses or resumes live content. `LossTransient` pauses without abandoning focus, and `Gain` resumes. A finished voice note resumes the music player only when the user has not muted.